The colour-pair type used by cards, badges, swatches and backup icons is named BackupSettings, although it only carries colours such as a container colour. That misleads anyone reading the theming code. It should be named for what it is, a colour role, and every user should be updated.

In SalesCardContent the product-row constructor takes a BackupSettings argument and stores it in payload. When the card renders, payload is cast back to BackupSettings. In other places the same type fills the status badge style, the stock and expiry colours, the profit colours, the sheet accent from AppTheme and the colour swatch label. In CloudBackupContent it supplies containerColor for the icon box background. None of this has anything to do with backup settings, so the name hides the type's real role. I am renaming the type to ColorRole. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file only the cast and the constructor parameter type change. The variant logic and the field storage stay as they are. Other files need the same update: casts in ScreenContent and TaskLambda, field types in CloudBackupContent, and the settings field on SpacingHolder and the accent field on AppTheme. In CloudBackupContent the field access changes from containerColor to container. Probably other readers of that field need the same update, which still needs a look. Compiling the project is the main check. A render test of the sales card should confirm its colours are unchanged.